The vault browse test only checks that the grid becomes visible after switching to grid style. It never checks that the grid actually shows the vault's entries. The test should also confirm that the grid lays out one child per item, so that an empty or broken grid cannot pass unnoticed.

Right now the test confirms that the list view is visible and that its adapter reports 5 items. It then clicks grid_style and asserts only that gridView1 is visible. A grid with no adapter, or one that renders nothing, would still pass that check. I want to assert on the rendered children of the GridView, not just its visibility. Under Robolectric, children only exist after a layout pass, so I call Vault.layout(main) before counting. I assume that helper measures and lays out the activity's views; I should check that it exists and what it does.

I'll assign the result of findViewById to a GridView, which needs the android.widget.GridView import. Then I assert getChildCount() is 5, matching the list adapter's count. One edge case: if the test viewport were too small, the grid would render fewer children than it has items. Five entries should fit, but that is worth keeping in mind. Everything after that stays as it is: switching back with list_style and checking the names order.